Choosing a retail customer on the create sales invoice screen looks up that customer's item location, copies the customer and location onto the current invoice or estimate, and publishes the location. That logic sits in a private coroutine inside an already large view model, so it is hard to read and cannot be tested alone. Please move it out of the view model, the same way stock verification already is, so it can be tested directly. Behaviour must not change: same fields set, same choice between invoice and estimate, and the same value posted, including when no location is found.

Right now `findItemLocationByCustomer` launches on `Dispatchers.IO` and calls `findItemLocationUseCase` with the customer's `locationId` as a string. If a location comes back, it checks `viewType`. For `ViewType.SALES_INVOICE` it writes `customerId`, `customerName` (from `fullName()`), `location` and `locationId` onto `salesInvoice`. Otherwise it writes the same four onto `estimates`. After that it posts the result, which may be null, to `mutableItemLocation`. None of this can be reached from a test without driving the whole view model.

Stock verification has already been moved into a top-level function in the `presentation.screens.sales_invoice` package. It is imported under the alias `verifyStock` and works against the view model's internal members such as `stockVerifyUseCase` and `saveProductInventoryUseCase`. I'll do the same here: an extension named `findItemLocationByCustomer` in that package, imported under the alias `findItemLocation`. The alias matters. The private member has the same name, and inside the class the member would win overload resolution, so an unaliased call would just call itself. I still need to check whether the extension body already exists in that package or has to be written. It probably has to be `suspend`, since it calls the use case and runs inside the existing `viewModelScope.launch`.

For the extension to reach the state it needs, `findItemLocationUseCase`, `estimates`, `salesInvoice`, `mutableItemLocation` and `viewType` go from private to internal. That exposes them to the whole module, not only the new function. I accept that because it matches the members already opened for stock verification. The other option is a separate collaborator class that receives the invoice, estimate and LiveData. That would mean new wiring through the injected constructor and would not follow the existing pattern. The private wrapper stays, so callers inside the view model don't change, and the coroutine launch and dispatcher stay where they are.

The moved body must keep a few behaviours. A null result must still be posted and must leave both documents untouched. The `else` branch covers every non-invoice view type, and today that is only `ESTIMATES`. Only the document for the active view type is accessed. That matters because `salesInvoice` and `estimates` are `lateinit`, and the inactive one may never have been initialised. The extension must not read or write the other one, or it will throw. `postValue` has to stay as it is, not `setValue`, because this runs off the main thread.

Tests should build the view model with a faked `findItemLocationUseCase` and call the extension directly. One case sets `viewType` to `SALES_INVOICE` and checks that the four fields land on `salesInvoice` and that the location is posted. A second case does the same for `ESTIMATES` against `estimates`. A third returns null and checks that nothing is assigned, that no uninitialised `lateinit` is touched, and that `itemLocation` receives null.